The main scroll home screen has a few defects. If no email topic is stored, the push-topic cleanup in the token callback throws a NullPointerException instead of skipping the unsubscribe. This can happen after logout or in the path with no logged-in user. The local broadcast receiver is registered again on every resume and is never released, so each message is handled once per resume and the receiver outlives the activity. The menu-item dispatch is private to the activity, so tests cannot call it directly. It should be reachable from tests, and the other two problems should be fixed.

Right now, when `Prefs.user` is null, the token-handling code checks `Prefs.primePushEmailToUnsubscribe?.isNotEmpty()!!`. The same check appears in the `?: run` branch further down. If the stored email topic is null, the safe call yields null and `!!` throws. That is exactly the state after a fresh install or after the value has been cleared inside the unsubscribe callback. The intent is plainly "unsubscribe only if there is something to unsubscribe". I'll compare with `== true` so that null and empty both skip the call. The non-null `!!` inside the branch stays, because the condition now guarantees it.

`setupBroadCaster()` is called from `onResume`. As far as I know, `LocalBroadcastManager.registerReceiver` keeps a separate record per call, even for the same receiver instance. So after a few trips to other screens and back, `mMessageReceiver` fires several times for one message. Nothing ever calls `unregisterReceiver`, so the manager keeps a reference to a destroyed activity. I could keep the call in `onResume` and add an `onPause` unregister. But the receiver updates screen state that should be current when the user comes back, and pairing it with the activity's lifetime is simpler. So I'll move the call into `onCreate`, next to `getPushNotificationPermission()`. `onDestroy` will then unregister it right after dropping the update listener. The rest of `onDestroy` stays as it is, including the StreamingService stop intent with `Action` 3 and the `startForegroundService` path from API 26.

`onResume` otherwise keeps its order. `verifiySelectedHome` may call `finish()`, and the existing comment notes that the remaining steps still run once. I'm not changing that here.

For tests, `menuItemClicked` is currently private. I want to drive each menu item and check which activity starts without clicking through the carousel. I'll close the class after `verifiySelectedHome` and make the function a top-level extension on `AppCompatActivity` in the same file. Calls from inside `MainScrollActivity` resolve unchanged, because `this` is an `AppCompatActivity`. The body reads church info from `Prefs.infoIgreja` rather than from instance state, which fits the move. Everything else it touches has to be reachable from a plain `AppCompatActivity` receiver or be global. I still need to check the body for any use of activity fields or view models, and compile to confirm. Moving `onDestroy`, `onResume` and `verifiySelectedHome` above the function is just what closing the class earlier requires.

I'll also declare `pushNotificationViewModel` via `viewModels()` alongside the others, for the push-related flows this screen drives. The Hilt annotation will name `AppCompatActivity` explicitly as the base. Generated `Hilt_MainScrollActivity` should be unaffected, but I'll confirm the build is happy.

A Robolectric test should pin down several behaviours. With no user and a null stored email topic, the token path completes without throwing and sends no unsubscribe. After resuming the activity several times, one local broadcast is handled exactly once. After destroy, a broadcast no longer reaches the receiver. Calling `menuItemClicked` with each `ItemMenu` starts the expected activity. Finally, with `Prefs.igrejaTelaInicial` set to "home_screen_two", resuming starts `MainNavigationActivity` and finishes the screen.